The model queries and test fixtures assume a boolean `deleted` column on XmVersionRelPicker2Element. In the real schema, deletion is recorded in an `isDeleted` column that is NULL for a live pick and carries a marker such as 'D' for a deleted one. Queries and tests should match that schema, so that deleted picks are left out and test data matches production.

Today the native queries in ENativeQueries filter picked versions with `P.deleted=false`. This covers lost elements, children, typed parent UUIDs, names and versions. The test fixtures, including the one in GeneratorModelAPITest, insert picker rows with `deleted` set to false. That does not match a schema where deletion lives in `isDeleted` as NULL or a marker value. So I switch the filters to `isDeleted IS NULL` and not to a comparison with some "not deleted" value. A NULL column never equals anything, so any equality test would drop every live row.

In this test the picker row for element 10 has to be written with `isDeleted` set to NULL so that it still counts as picked. The other fixtures need the same edit. ModelFixture also gains an element that is marked 'D', so a test can check that a pick marked deleted is excluded from the results. The rest of the test setup, such as the config, line and changelog rows, stays as it is.